The "to be evaluated" fragment and several other list screens fail to compile against the current project. They import PageConstants and ToastUtil from packages that no longer match where those classes live. They also drive the smart refresh layout through short, unclear method names such as B, c0, U, r0, l, I, L and g, which the library's public API does not offer. The screen should build again and keep working as before: it loads page one automatically, pages further on pull-up, and stops the refresh and load-more animations on both success and failure.

Today ToBeEvaluatedFragment imports constant.PageConstants and common.ToastUtil. Those packages do not match the project's app.config and app.common layout. The same fragment already imports com.scwang.smart.refresh.layout.api.RefreshLayout, yet it calls methods on srlRefreshLayout and on the stored listeners by names whose meaning is unclear: B(), c0(false), U(...), r0(...), l(false), I(false), L() and g(). Since the library's real API uses descriptive names, these calls are another reason the file does not build. Working out what each one does from how it is used, B() in updateData and in setup starts a refresh, so it maps to autoRefresh. c0(false) is the "load more when content not full" switch. U and r0 register the refresh and load-more listeners. l(false) and I(false) end the two animations with a failure result. L() and g() end them normally.

I map each call to its public counterpart rather than wrapping the layout in a helper of my own. A wrapper would add a second vocabulary on top of a well-documented API. Mapping keeps the behaviour exactly as it is now. The sibling screens, EvaluatedFragment, AccessUserActivity and MechanismAfterSalesRecordFragment, need the same import and method-name fixes. AccessUserActivity and MechanismAfterSalesRecordFragment also need their listener fields and parameters retyped to RefreshLayout, replacing RefreshLoadListener and f_2. I still need to check that the stored listener fields in this fragment are typed as RefreshLayout, so that finishRefresh and finishLoadMore resolve, and I need to look through the remaining callers.

One edge case matters here. Once both listeners have been stored, every response finishes both animations, whichever gesture started it, and this stays the same. The success path keeps its check that model.records is non-null and non-empty before it appends anything. Null or empty pages add no rows and leave index where it is. Setup order stays as it is too: autoRefresh is called before the header and footer are attached. I am not changing that order here.

A test should pin down four things. First, entering the fragment triggers one automatic refresh. Second, showPageCommentFailed shows the toast and finishes both refresh and load-more with a failed result when those listeners are set. Third, showPageCommentSuccess finishes both normally. Fourth, an empty or null records list leaves the adapter data and the index unchanged.